The "choose a filter" screens name their local variables after other screens they were probably copied from. The maximum-price screen calls its list and selected value "prix min", and the transmission, colour, month, kilometre and door-count screens call theirs "annee"/"anneeMax". This makes the click handlers confusing to read and easy to get wrong when they are edited. Each screen's variables should be named for the filter it actually sets, with no change in behaviour.

In the maximum-price activity, onCreate reads the price list from modele.getListePrix() into a variable named listPrixMin and inserts "Tous prix" at index 0. The click handler then reads the selected item into prixMin. It maps "Tous prix" to "-1", puts it in the intent under "prix_max", and either removes "prix_max" from the Requete or stores it with the label "< value €". Everything it does concerns the maximum, so the "Min" names are misleading. The sibling screens have the same problem with listannee and anneeMax. My plan is a pure rename: listPrixMax and prixMax here, and listTransmission, listCouleur, listMois, listKilometrage, listNbPorte, listAnnee and the matching selection names in the other screens. In a few of them I also drop a redundant (Requete) cast on getParcelableExtra.

I'm not extracting a shared base class for these list pickers, even though the repetition invites one. That would mix a behaviour refactor into what should be a zero-risk cleanup. The "Tous prix" sentinel and its literal comparison must stay byte-identical, because the comment says the label and the check have to change together. The "-1" convention also stays as it is. Nothing outside the local scope refers to these names, so no callers change. A test would pick the first row and assert that "prix_max" is absent from the returned request and the extra is "-1". It would then pick a real price and assert the stored value and the "< … €" label.